Conversation visibility is set and checked with bare 1 and 0 all over the code, in public-account sync, the backend service and conversation utilities. A reader cannot tell what these numbers mean, and they are easy to mistype. The visible and hidden states should be named values that every caller shares.

In this method, a conversation is refreshed when the public account's name or photo differs from the stored one, or when getmIsShow() is not 1. In that case setmIsShow(1) is forced before the name, photo and conversation type are updated. The 1 means "shown", but only the nearby Chinese comment hints at that. The same literal appears in the earlier branch of this class, in BackendService (which also uses 0 for a hidden public-service conversation), in ConversationUtil, and in the message-sync code. I want named values on ConversationVO, CONVER_IS_SHOW and CONVER_IS_NOT_SHOW, so readers and future callers don't have to guess what the numbers mean. I'm not switching to an enum, because the field is stored and compared as an int, and changing its type would ripple into the DAO.

Behaviour has to stay identical. The constants must equal 1 and 0 exactly. The != comparison keeps its meaning, so any nonzero value other than 1 still triggers the update. Each call site gets the same replacement, including the converType == 2 branch, and the setmIsShow(0) becomes the hidden constant. A test should check that a conversation with show state 0 gets set back to shown. It should also check that an unchanged name and photo with shown state leaves the conversation untouched.